Binding classes across the project read variable and field ids from several different holder classes, including BindingVariables and app.databinding.core.BR, and those holders use different names for the same ids. SingleViewBinding still uses its own constants. Every binding should use the single shared id class, so that ids agree everywhere and notifications and setVariable calls reach the right binding.

SingleViewBinding compares ids against BindingVariables. In onViewModelChange, VIEW_MODEL_FIELD sets dirty bit 0x1 and returns true. setVariable routes CALLBACKS to setCallbacks, VIEW_MODEL to setViewModel and PRESENTER to setPresenter, and returns false for any other id. The other bindings are moving to res.BR, where "any field changed" is _all and the variables are named viewModel, adapter and vh. If this class keeps its own constants, its ids can drift from the ones callers pass, and variables would be silently dropped. So I map each constant to its res.BR counterpart and leave the logic alone: VIEW_MODEL_FIELD becomes _all, CALLBACKS becomes adapter, VIEW_MODEL becomes viewModel and PRESENTER becomes vh.

The mapping to adapter and vh is my inference from the types, DataBindingListAdapter and BindingViewHolder, so I should confirm it against the layout's variable names. The comment in setVariable still names CALLBACKS, VIEW_MODEL and PRESENTER and will be stale afterwards. A test should check that setVariable returns true for BR.adapter, BR.viewModel and BR.vh and false for any other id. It should also check that a view model notification with BR._all sets the dirty flag.